In an order's discussion, replies that the shop posts after the screen opens never appear. The chat only shows what existed when it first loaded. Buyers should see new messages arrive while the order status screen is open, and a test should prove that they do.

Right now `MivoChatOrderController.retrieveChat` calls `cleanChatListener()` after its first good snapshot. That turns the live query into a one-time read, so any line the shop writes later is never delivered. The fix is to keep the listener attached once the snapshot is handled. A retry or polling scheme would also work, but it would be worse. Because the listener now stays attached, it has to be released somewhere. `MivoOrderHistoryStatusFragment.onDestroyView` should call `chatController.cleanupListeners()` before the views are unbound, so no snapshot reaches a dead view. I should still check that `cleanupListeners` actually removes the chat listener.

To test this, `OrderStatusTest` needs a way to act as the shop. I'm adding `postLine` to `LiveTestSupport`. It writes a line under `room/<time>`, keyed the way the cloud functions key messages. It sets name, username, message, type "text", a numeric `timestamp`, and a string `deviceTimestamp`, which probably matches what the adapter parses. The time is offset by one millisecond so the key probably doesn't collide with a line the test itself just sent. The test posts "Yes, by JNE." to `shop_order/<orderId>/chats`. It then waits until the `list_chat` adapter holds that message, which proves lines arriving after the first load are shown.